The path keyframe animation is written against a keyframe type whose fields carry opaque single-letter names (b, c, e, f) and a value callback whose entry point is named a. Nobody can tell from the code which field is the start value or the end frame, so the code is hard to review or change safely. It should read in terms of start/end values and frames, like the other keyframe animations.

Right now PathKeyframeAnimation takes a List of qa.a_2<PointF>. In getValue it casts the keyframe to PathKeyframe and reads its path. If the path is null it returns keyframe.b. Otherwise it calls valueCallback.a with keyframe.e, keyframe.f.floatValue(), keyframe.b and keyframe.c. From how the sibling Point, Integer, Color and Float animations use these fields, b and c are the start and end values and e and f are the start and end frames. I'm moving all of them to the named Keyframe from com.airbnb.lottie.value, so I can read startValue, endValue, startFrame and endFrame and call getValueInternal.

This stays a pure rename. The behaviour is the same. A pathless keyframe still returns its start value unchanged, and a non-null callback result still wins. One oddity stays as it is: here the callback gets the linear progress before keyframeProgress, the reverse of the Point animation. I won't silently swap them, but that ordering needs a look separately. The constructor signature changes, so callers that build these lists probably need updating, and PathKeyframe has to extend the new Keyframe for the cast to hold. A test should cover two cases: a null path returning startValue, and a non-null callback result being returned as-is.